When the service check fails, the web preview keeps running its retry task every two seconds even after its view is gone. The retry task keeps the fragment alive and keeps doing work for a screen that no longer exists. Retries should stop when the view is torn down.

Today, when `session.isServiceAvailable()` returns false, the view-creation method builds a single-thread scheduled executor in `refreshScheduler`. It schedules a task with no initial delay that then repeats every two seconds, and it never shuts that executor down. The task holds a reference to the fragment, so once the view is destroyed the thread keeps firing against stale state and keeps the fragment from being collected. The fix belongs in the view-destruction lifecycle callback, which here has the unclear name `B()`. I am overriding it, calling `super.B()` first, and then shutting the executor down.

The field is only set in the failure branch, so I need a null check there. I use `shutdown()` rather than `shutdownNow()`: it stops future runs without interrupting a check that is already in flight. The comment should say that retries run until the check passes or the view is destroyed. A test should destroy the view while the service is unavailable and assert that the executor reports shutdown. It should also confirm that destroying the view when the service was available does not throw.